The shared helper that takes down the loading spinner is called "dismiss…ProgressDialog". That reads like the `dismiss()` calls that close whole dialogs and sheets, and on screens like the add-team dialog the two sit side by side. The code there even has to explain that a failed save "only hides the progress dialog" while the sheet and its input stay open. I want the helper's name to say plainly that it only hides the loading indicator. Every screen, dialog and adapter that uses it should use the clearer name, and nothing a user sees should change.

In the add-team dialog fragment, `FontUtils.dismissProgressDialog(context)` runs in several places. It runs in the error handling for "add_team_tag" and "ADD_TEAM_TAG_NEW_IN_TOURNAMENT". It runs on both the success and the failure branch of the tournament team response. It runs when a team response carries a status other than "1", and at the end of a successful save. That last one comes just after `mBottomSheetDialog?.dismiss()` and `isEditTeam = false`. The success branch also calls `this.dismiss()` after hiding the spinner, showing the message and posting the refresh event. With "dismiss" meaning two different things a few lines apart, a reader can easily think the failure path closes the sheet, which it does not. The cause is only the name, so I rename the call to `FontUtils.hideProgressDialog` and leave the logic around it untouched.

I could keep the old name as an alias. I would rather move every caller, because a second name keeps the confusion alive. The same call appears in Kotlin activities and dialogs: tournament detail, comments, map, and schedule match. It also appears in Java adapters such as `FriendRequestAdapter` and `FanCountAdapter`, and more files beyond those. I need to search the whole project so no caller still uses the old name. I also need to check how `FontUtils` exposes the helper, so the new name can still be called from Java the same way the old one is. Inside the fragment `context` can be null, so the new helper must handle a null context at least as well as the current one does. That still needs a look in `FontUtils` itself.

Behaviour must not change, so the tests should pin down the existing flows. A failed add-team save hides the spinner but leaves the bottom sheet and its input open. A successful tournament save hides the spinner, shows the message, posts `RefreshEvent(true)` and closes the fragment. A build with no remaining reference to the old name is the other check.